In LogdogService's init code, two local names mislead readers. `stringExtra` says nothing about which intent extra it holds. `logDirFile` suggests a directory, but it is the crash log file. This code is read when people debug why logging or crash logging is on or off. The names should say what the values are, and behaviour should stay exactly as it is.

In the init path, the code reads the "enableLogdog" intent extra into `stringExtra`, and only the exact value "true" sets `_enable`. It then builds a `File` from `activity.getFilesDir()` and `_fileName` and stores it in `logDirFile`. If that file exists it is deleted. When `_enableCrashLog` is on, the same object goes to `LogdogScheduler`. The comment already calls it an earlier "logdog" file, so the path is meant to be a file. The name `logDirFile` works against that. I'll rename the locals to `enableLogdog` and `logFile`. That matches the extra key and what the object is.

The change touches only local variables, so there is nothing for callers or other classes to adjust. The existing comments, the case-sensitive `equals("true")` check, the delete-before-schedule order and the null `_logdogScheduler` when crash logging is off all stay as they are. I'll check that every use in the method is updated, including the `LogdogScheduler` constructor argument. There is no new behaviour to test. The existing checks still apply: only "true" enables logging, and the old file is removed on init.